After a replication job run finishes, the reported last-run duration does not reflect the run's real length; it appears to be wrong, probably often zero. The statistics should report the true elapsed time between the start and end of the last run.

When a run finishes, the finish method sets `running` to false, stamps `lastRunEndDate`, and then stores `runningTimeInMillis()` into `lastRunDurationInMillis`. Because `running` is already false at that point, `runningTimeInMillis()` probably no longer measures the finished run and returns something other than its real length, likely zero. So the value kept as the last-run duration is unreliable. I could just move that call above the `running = false` assignment. But the stats already hold `lastRunStartDate` and `lastRunEndDate`, so a separate field is redundant and can drift from the two dates it should agree with.

I will drop the field and have `getLastRunDurationInMillis()` return the end date's time minus the start date's time. This makes the duration consistent with the reported dates by construction. Still to check: what callers expect before any run has finished, since `lastRunEndDate` may be null then, and what the getter returns while a new run is in progress, since the start date may already belong to the new run. A test should finish a run that lasts a known, nonzero time and assert the duration equals end minus start and is greater than zero.